The issue data-access class for issue rows, pages and rights does not build. Its imports point at packages such as functions, mp, vo, xo and chunk.transfer, which do not resolve. Its calls use unclear helpers (wm.a_2, oh.c_2.s, a1_2.r) and single-letter query methods (e(), c()). Several query-group methods it calls have names that no longer match what the database exposes. The class should compile against the Kotlin standard library, kotlinx coroutines and the SQLDelight runtime and keep its behaviour. Other data-access code in the app depends on it, so this blocks the build.

Today the class gets its coroutine and function types from packages that don't exist on our classpath: Function2, CoroutineScope, Continuation, SuspendLambda, DebugMetadata, Unit and Intrinsics. It also calls helpers whose purpose I can only work out from how they are used. a1_2.r(result) opens every invokeSuspend. wm.a_2.c wraps a query and then goes through wm.a_2.a or wm.a_2.b. oh.c_2.s takes a dispatcher, a block and a continuation. The query objects are finished with e() or c(). None of this resolves, and each odd name hides an ordinary library call.

Each one maps to a standard call. a1_2.r(result) is ResultKt.throwOnFailure. The wm.a_2 chain becomes FlowQuery.toFlow followed by mapToList for the page list or mapToOneOrNull for the single issue. oh.c_2.s becomes BuildersKt.withContext. e() becomes executeAsOneOrNull and c() becomes executeAsList. dispatcherProvider.io is a Kotlin property, so from Java it is read with getIo(). The imports move to their real kotlin, kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines packages, and chunk.transfer goes away entirely.

I'm not adding a wrapper layer around the odd helpers. That would keep names nobody can read and hide calls that SQLDelight and kotlinx already give us. The query-group methods also have to take the names the generated interfaces declare. The renames are updateRights to updateIssue on getNavigation, selectPages to getById on getNetwork, selectIssue and selectIssueMapped to getById and queryMapped on getDatabase, insertIssue to insert, and updatePageRead to updateLoaded. I still want to check each of these against the generated interfaces, because a wrong guess could silently bind to a different statement. The mapped query gets explicit casts, to Query<IssueData> and to Function6 for IssueInfoBuilder.INSTANCE, so the generic call type-checks from Java. The local coroutine class implements Function2<Object, Object, Object> rather than the raw type.

Behaviour has to stay exactly as it is. getIssue still runs on the calling thread and returns null when no row exists, which executeAsOneOrNull gives. getIssuePages still hops to the io dispatcher and builds a fresh coroutine through create, with the template instance keeping its null continuation. observeIssue must emit null for a missing issue rather than throw, which is why it uses mapToOneOrNull rather than a strict variant. The update-rights path keeps its Objects.requireNonNull(datasDB) before the id check. saveIssue keeps its id, summary, assets, loaded, urlACPM, lastModified order. updateIssuePageRead keeps read first, then issueId, then the page index, even though that differs from the method's own argument order.

The sibling suspend blocks in the package have the same problem and need the same treatment. HasRightCoroutine moves to selectByIssue and executeAsOneOrNull, and its check becomes a non-blank test on the stored issueId. HasSubscriptionRightsCoroutine reads both counts with executeAsOne, and its rights count comes from the navigation group's observeIds. ToggleIssueLastAccessed and the repository's loader also move to throwOnFailure and typed Function2. I'll look for other callers of the old query names before considering this done.

Tests should pin down several things. getIssue should return null for an unknown id and the saved row after saveIssue, which also checks column order. getIssuePages should return the stored pages. observeIssuePages should emit again after updateIssuePageRead flips one page, and only that page should change. observeIssue should emit null for a missing issue and then the issue once it is inserted. For the subscription check, 3 against 5 should give false, and 5 against 5 or 0 against 0 should give true.